Two things in the filter and favourites screens behave wrongly. When the user picks an entry from the search history, whether the "current position" row or an earlier place, the search does not reliably run at that entry's stored place under its name. It may be geocoded again or lose its name. In edit mode of the favourite searches, a recycled list row can rename the wrong search. An empty name that was refused once is also refused again at the next edit, even when the user typed nothing. Both should behave predictably, with tests that guard them.

In FilterFragment, tapping a history row stores the entry's coordinates in mNewLocation, sets mHistoryQuery to true, and then calls closeSearch with the entry's name. Nothing in the text watcher ever clears mHistoryQuery. The submit path also has no branch for it. An empty query falls back to the default location. A query equal to the "current position" string submits as is, and any other text goes to geocoding. So a history entry like "Berlin" gets geocoded anew instead of using the place already stored. A typed-over query could also carry a stale history flag.

My fix makes the flag mean exactly "the text now in the box came from a history row". onTextChanged resets mHistoryQuery to false. The item click sets it to true only after closeSearch, because setting the text fires the watcher. Setting the flag first would let the watcher clear it at once. On submit, a history query uses updateLocation(mNewLocation) and submits directly. I place that branch before the current-position check, since the current-position row is itself a history entry with stored coordinates. When a geocode result is picked from the selection dialog, I pass its address as the name to updateLocation, so the stored search carries a real name. I still need to check how updateLocation stores that name in the filter and the history.

The first test sets a last-known GPS fix of 52.53/13.345 and searches "Berlin" through the filter. It then reopens the filter, focuses the query and taps the first row of the history list through the HeaderViewListAdapter, which is probably the current-position row. After submitting, it checks that the filter's location name is the current-position string, waits for two history entries, and checks that Berlin sits near latitude 52.517. Then it searches "Hamburg" and taps the current-position entry by its history index plus one for the header. It asserts that the map is shown and that the filter latitude is 52.53. That latitude is the stored fix, not a fresh lookup. A small historyIndex helper finds an entry by name because the history is ordered latest first, and I don't want the test to hard-code positions.

The second half concerns FavoritesListFragment and probably FavoritesSearchesListAdapter. After a reload, the searches list is rebuilt unsorted, so I keep the comparator in mFilterOrder and sort again there. I keep the observer in a field too. The rename problem probably lives in the adapter. Edited names are likely tied to row views, so a view recycled from position 0 to 1 can be read back as a rename of the other search. A refused name may also linger in the adapter's pending state. That needs a look when I touch the adapter. The goal is to rename only the rows whose text the user actually changed, and to forget that state once an edit ends.

The second test saves "Alpha" and "Beta" and opens the favourite searches. It keeps the latest dialog and enters edit mode. It then binds position 1 into the view made for position 0 and finishes. No new dialog may appear, and both names must be unchanged. Next it clears row 0's text and finishes, expecting the no-name error. Then it enters edit mode again and finishes without typing, expecting no new dialog, and it checks that the stored filter is still named "Alpha". assertSame on the dialog instance is the simplest way to show that nothing new popped up.

Edge cases to keep in mind are the header offset in the history list, the order of the watcher and the flag, and the fact that an empty query must still mean the default location.